The app's tests for the real-time bus screens use English names for stations, lines and plates, such as "Wulin Square", "Bus 7" and "ZJ-A7072". The app and its data are Chinese, so these fixtures do not look like what users actually see. The tests should use realistic Chinese text, such as 武林广场 and 7路, so they check the real display.

Right now openNearby in RealTimeBusJobTest waits until the nearby-stand RecyclerView has laid out a row with the text "Wulin Square". Two tests then find the "Bus 7" row, and one of them taps its favourite icon and expects the server to store "501/5001". These strings only match if the fake backend's seed data uses the same English names. So if I move to Chinese names, the test data and the expected strings have to change together. Otherwise the await never finds a match and the test times out instead of failing cleanly.

I will swap the strings one for one: "Wulin Square" becomes 武林广场 and "Bus 7" becomes 7路. The ids, phone numbers and favourite keys stay unchanged, so each test still checks the same behaviour. The same rename is needed in the line-detail, all-lines and address tests, and in whatever seeds the fake server. I still need to check that seeding so the names match exactly, including plates like 浙A7072. I also need to confirm that findText matches the full text, so 7路 cannot accidentally hit 17路 or 51路.